The Word document screen no longer builds. Its "more" popup and its go-to-page dialog still pass callbacks under old parameter names. Its favorite toggle also calls the document update with a parameter name the view model does not have. I want this screen to compile again against the current popup, dialog and view-model signatures, with the same behaviour as before.

In `DocFragment.showPopupMore` the popup call passes `callBackDetail` and `callBackFavorite`, but the current naming for these callbacks is probably `onClickDetail` and `onClickAddFavorite`, as the Excel screen now uses. The two favorite lambdas call `documentActionViewModel.updateDocument(this, onSuccess = {})`, but that function's callback parameter is `onComplete`, so those calls do not resolve either. `showDialogGotoPage` passes `callBackOK`, and the dialog callers elsewhere now use `onClickOk`. I'm only renaming the named arguments. I keep each lambda body, including the `logEvent` calls and the `isFavorite` assignments, so nothing the user sees changes.

The remove-favorite and share callbacks stay positional. That still needs a check: Kotlin accepts them after named arguments only if the named ones sit in their declared positions, so I need to confirm the parameter order in the popup utility. `updateDocument` now hands back a nullable `Document`, and the empty `{}` lambda accepts that without change. For testing, a successful build is the main check. After that I'll do a quick pass confirming that adding and removing a favorite still saves, and that the page dialog's OK still logs and jumps to the page.